When a user leaves a page, the page-visit log never gets an exit time on the row that was created when they entered it. Each enter/exit pair should end up as one visit record with both times, so time spent on each page can be measured.

In the page-visit logging switch, case 0 sets the enter time and stores the id from pageVisitDao.insertVisit in `id`. Case 1, on exit, guards on StringUtil.objectToLong(id) but then sets the visit's LogID to 0 and calls updateVisit. So even when the guard passes, the update targets log id 0 rather than the inserted row. `id` is probably local to this call, so it likely does not carry the enter-time id into the exit call at all. To fix this I keep the inserted id in a new field, pageVisitId, on the activity. Exit then checks that field, sets it as the LogID, and resets it to 0.

I call pageVisitDao.updateExitTime rather than updateVisit, so exit writes only the exit time and leaves the stored enter time and other columns alone. I still need to confirm that the DAO method exists and matches on LogID. Resetting the field stops a second exit from rewriting the same row. An exit with no recorded enter, or an insert that returned 0, is skipped. If the activity is recreated the field starts at 0 again and that visit gets no exit time. A test should enter then exit and check that a single row holds both times, and that a second exit changes nothing.